In ShiCiTiaoZhanFragment, the "start answering" button (kaishi) crashes with a ClassCastException if it is not an ImageView. It also creates a throwaway activity instance just to get its class. Tapping it should simply open ShiCiTiaoZhanActivity, whatever view type the button is.

Right now the click listener on binding.kaishi does two odd things. First, it casts the clicked view with `it as ImageView` and never uses the result, so the only effect is a ClassCastException whenever the layout's kaishi view is anything other than an ImageView. Second, it calls ShiCiTiaoZhanActivity() directly and passes that object's javaClass to goActivity. Only the class matters there, and constructing an Activity by hand outside the framework is wasteful and could have side effects if its initializers do anything.

The fix is to drop the cast entirely and pass ShiCiTiaoZhanActivity::class.java to goActivity, so nothing is instantiated. The ImageView import then becomes unused and should go. goActivity's signature should still be checked to confirm it accepts a Class argument. A test should pin down that clicking kaishi starts ShiCiTiaoZhanActivity even when the view is not an ImageView.